When LAN device discovery starts receiving a second time, for example when the connect screen opens again, replies from the device can still go to the earlier listener. The current screen then misses them and never finds the device on the LAN. Replies should always reach whoever started receiving most recently.

Right now `startReceive` interrupts any previous `mReceiveThread`, drops the reference, and starts a new loop. That loop's closure captures the `listener` argument. Interrupting a thread that is blocked in a `DatagramSocket` receive probably doesn't wake it. So the old loop likely keeps running on the shared `mSocket` and can take a reply first, handing the JSON with its "ip" field to a listener whose screen is gone. Whether the device is found then depends on which thread gets the packet.

Rather than rework the thread shutdown, I'll keep the current listener in a volatile `mListener` field. I'll set it at the top of `startReceive` and have the loop read it each time it delivers a message. `volatile` is enough for the receive threads to see the newest value. Whichever loop gets a packet now delivers it to the current listener, and a null listener simply drops messages, as it does today. A test should start receiving twice with different listeners and check that only the second one gets a reply. The LAN connect test should then reliably see `MyApplication.loginByNearNetIP` set to "127.0.0.1".